The sound lesson screens do not line up with the Material 3 building blocks they are meant to use. The choice cards in the pair exercise and the word cards in the shadowing step are typed against ad-hoc fill and tint types, and they call card helpers that do not match what Material 3's Card takes. The step divider goes through a helper that does not fit either. The screens should render real Material 3 cards, with proper card colours and a border stroke for the tint, and a working divider. Until then the lesson flow cannot be built or shown reliably.

Right now the pair exercise builds each choice card from two values. The background comes from ProgressState.rememberFill and is held as a FillBrush. The tint comes from ProgressDefaults2.tinted, applied in the info colour when the card is not the selected one, and is held as a TintSpec. Both are then passed to OptionCard.show. The shadowing step does the same kind of thing with OptionCard.showAlt, using a bordered modifier from BorderFactory.withBorder and a fill that turns to warningColor for the current word. The step divider between exercises calls DividerComposables.divider. As far as I can tell, what these calls really are is a Material 3 Card with CardColors and a BorderStroke. The FillBrush and TintSpec typing doesn't describe that, so the calls don't line up with the card API underneath.

I plan to type the fill as CardColors and the tint as BorderStroke, importing both from the Compose libraries. Both card sites will go through a single Cards.card entry point, overloaded for two shapes of call. The first takes a click callback with an enabled flag. The second takes a modifier that already carries the border, with the fill followed by two null slots. The divider moves to DividerLine.divider with the same arguments. I'd rather keep the existing argument lists and masks (100663296/160 and 196608/24) than rewrite the calls into idiomatic Compose. Those masks encode which parameters are defaulted, and changing the call shape risks shifting defaults silently.

Before this compiles I still need to check a few things. ProgressState.rememberFill has to actually return CardColors, and ProgressDefaults2.tinted has to return BorderStroke. Cards.card needs both overloads with these exact parameter orders. DividerLine.divider has to take the same six arguments. OptionCard and DividerComposables may have other callers, which needs a look. The tinting logic itself does not change. StringChecks.sameWord still decides whether a card is selected. An unselected card gets the info-colour border. The card stays clickable only while it is unrevealed and not busy. The divider still picks onSurfaceColor when next < current, and infoColor otherwise.

A test should pin down three things. In the pair exercise, only the chosen card is tinted: green when the answer was right, the error tint when it was wrong, and the others get the info border. In the shadowing step, the current word's card shows the warning background and the rest show the plain background. The divider colour must follow the next-versus-current comparison.